The account screens test stops once login lands on the main screen. It never checks that a user who has just registered through the app sees their avatar on the "Me" tab. After login the app keeps an avatar URL, which is the server's placeholder image, and the "Me" tab is supposed to draw it. Nothing verifies this today, so a broken avatar load would go unnoticed. The end-to-end test should follow through to the "Me" tab and confirm that the avatar image is really shown.

At the moment the register-then-login test ends by checking that following the login leads to a MainActivity. I want it to go one step further, because the avatar is the visible sign that the login kept the user's profile. I'll keep the activity that driver.follow() returns, click R.id.tv_tab_mine, and look up R.id.iv_myself_icn. The image loads asynchronously, so I can't assert right away. I'll use AppDriver.waitFor until getDrawable() is non-null.

A non-null drawable alone could just be a default or placeholder resource, so I want to check the actual pixels. The server's placeholder is a blue disc, so the centre pixel at (24, 24) should be 0xFF3F51B5. That only works if the image is truly decoded, and Robolectric's legacy graphics mode fakes bitmaps. So I'll annotate the test with @GraphicsMode(NATIVE), which needs the GraphicsMode, ImageView and BitmapDrawable imports. Casting to BitmapDrawable assumes the image loader sets a bitmap drawable. If it uses some other drawable type, the cast will fail loudly, which is an acceptable failure. The test name should also say it now covers the avatar. Other tests are changing too, and AppDriver now clears more keys between tests. That probably keeps state left by earlier tests from leaking into this one, but I'll still confirm the server really serves that placeholder.